The painting task list's click listener has fallen behind the shared ad, catalog, billing and task libraries it calls into. It still refers to helpers and callback classes that have since been renamed, moved or dropped, so the file no longer builds. We want it to work against the current APIs while behaving the same for users. Ad-gated unlocks should open a picture only after the rewarded ad was watched and closed. The Halloween pack purchase, the 3D diamond dialog and the highlight overlay should all behave as they do today.

The listener currently goes through a set of older entry points. It reads `AdState.isNewCardAdEnabled` and `AdPlacements.unlockNewAdUnits`, and uses `AdManager.isAdReady` and `AdManager.preload` for ads. Sku lookups go through `MerchandiseCatalog.find` and `CatalogEntries`, and billing through `hasSubscription`/`launchPurchase`. Recording an unlock off the main thread uses `MultiCallback2`. Painting starts through `PaintingLauncher.start`. Each ad flow also hands off to its own small callback class: `AdUnlockPurchaseCallback`, `UnlockAdCallback` and `RewardAdCallback`. The library now exposes these as `BooleanConstants.unlockNewAdEnabled`, `DailyFragment.dailyAdLocations`, `AdManager.isAnyAdReady`/`startAdChain`, `MerchandiseRepo.findMerchandise` and `ProductCatalog.CatalogEntries`. Billing becomes `isSubscribed`/`purchase`. Ad callbacks become `AdController.Callback` and `com.ixvonix.lib.AdManager.AdEventListener`. Sibling listeners such as `TaskUnlockCallback5` and `TaskCardListener` are moving to the same shapes, so this file has to follow.

For the ad callbacks I could write new named classes against the new interfaces, as `TaskUnlockCallback5` does. But each flow here needs only a rewarded flag and a close handler, and they close over `fragment`, `task` and `this`. Anonymous objects keep that logic next to the call site and avoid more constructor plumbing. In `showAdLevelUnlock` the flag lives in a `SerializableBoolean`; in the other two it is a plain `var rewarded` on the object. On reward the level-unlock and unlock-ad paths call `markEnterAdShown(task, false)`. On close they hide loading. Only if rewarded do they call `AdConfig2.recordAdShown(getAdUnlockPlacement(...))` and then `fragment.openTask`. The level-unlock path opens at index 0 with no key; the other uses `pendingIndex`/`pendingFrom`. The `showRewardAd` callback only sets the flag on `onUserEarnedReward` and opens at the given position and key on close. It leaves the frequency and enter-ad bookkeeping to `unlockNewTask`, which does that only when `showAdInFragment` reports the ad shown.

Smaller adjustments come along. The unlock record becomes an `Action` lambda calling `PuzzleViewModel.unlockTask(paintingTask.id, type)`, still subscribed on io. The action button lookup goes through the empty view as a `NoDataView`, because the fragment no longer exposes `actionButton`. The `!!` on the parent fragment can go, since `FragmentDestroyObserver` takes a nullable value. The dialog factory is reached through `DiamondPurchaseConfirmDialog.Factory`. `startPainting` now calls `fragment.openTask(0, brief, null)`. The `startUgcPainting` parameter loses its old callback type; the function throws anyway. The two handler fields become `internal`.

One thing I want to double-check is `onItemClick`. `recordTaskClick` takes no key, so both the keyed branch and the keyless branch end up making the same call. I should confirm this is acceptable before leaving the `taskListKey` branching in place. Likewise, `recordTaskUnlock` now goes through `PaintingTaskStore.getPaintingTask` with the application context. I need to verify that this actually records the unlock and does not merely read the task.

Edge cases: an ad closed without a reward must not open the task or record the placement. Loading must be hidden in both listener-based paths regardless of reward. `onAdClosed` should not assume `onUserRewarded` ran first. The purchase path still checks for an existing subscription or unlimited hints before buying, and shows the same toasts.

Tests should pin down several things. For each of the three ad flows, reward followed by close opens exactly one task with the expected index and key, and close alone opens nothing. In the two listener paths, `recordAdShown` is called with the placement for that brief. `markEnterAdShown` fires on reward in those paths, and after a successful `showRewardAd` in `unlockNewTask`. When no ad is ready, `unlockNewTask` starts the ad chain and the timer instead of showing.